The key list contract still types every presenter call against the base presenter's old callback class, while the base presenter and the other screens' contracts now use a different callback type. Its method names are also confusing. Two floor-related door calls differ only by "To" and "At", and the records call's name may not match what it does. The key list screens should declare the current callback type, and each call should be named for what it does, so the contract and its callers line up with the rest of the app.

Every method in MyKeysContract.Presenter takes a BasePresenter<View2>.CallBack, and the class comment says results come back through that type. Other contracts, such as MainUserContract, ShopDetailsContract and the talk-back presenter, already pass BasePresenter's PresenterCallback. This screen should do the same. I don't want a CallBack alias kept inside BasePresenter, because then there are two names for one thing. I will switch all seven signatures to PresenterCallback and update the class comment to match.

While I am in this contract I am also fixing the names. openDoorToFloor and openDoorAtFloor are easy to mix up. The real difference is the argument: one takes a UserFloorBean, the other a property string. So openDoorByFloor and openDoorByProperty say which is which. openLock becomes openDoor. loadLocks becomes attachView and removeRecord becomes loadRecords, which probably match what the presenter implementation does with them. I still need to check that implementation before settling those two names. I am leaving submitParams and openBleDoor as they are, apart from the callback type.

The implementing presenter has to change with this contract. So do the activities and fragments that call these methods, and any anonymous CallBack subclasses they pass in. A successful build is the main check, because a missed call site will fail to compile. A test should confirm two things. First, that each presenter call still reaches View2 through the PresenterCallback. Second, that openDoorByFloor and openDoorByProperty still send the same requests as the old floor and property calls did.